In the best-address-picker code, AddressType is imported under the alias AddressSource2. The name is unclear and hides which type is really being used, so anyone reading the pickers and the search-matching logic has to look up the import first. The bestpicker files should refer to AddressType by its real name, with no change in behaviour.

UkBestAddressPicker imports app.address.AddressType as AddressSource2 and uses that alias in the when over mostRecentSearch.addressType. It uses it for GOOGLE_PLACES and SAVED_ADDRESS, and again when it copies the search with addressType set to SAVED_ADDRESS. The same alias is used in EnhancedIntlBestAddressPicker and in the file that holds ConsumerAddress.matchesSearch. The alias adds nothing: it points to the same enum, and its name suggests a second, different type. I will drop the alias in all of them together so the package stays consistent. I will not rename the enum itself, because that would spread far beyond this package.

This is a pure rename of references. The when branches, the copy fields and the isSavedSearch comparison keep the same constants, so behaviour does not change. I still need to check that no file in the package declares or imports anything else named AddressType that would clash once the alias is gone. The other bestpicker files not listed here may also use the alias and need a look. Existing tests should pass unchanged. One worth keeping confirms that a GOOGLE_PLACES search is rewritten to SAVED_ADDRESS with lastUsedDeliveryAddressId taken from the chosen address.